CostingDialogFragment does not work as a normal dialog fragment. Its lifecycle methods and framework calls carry short, unclear names (a, v0, Q0, L, S0) that do not match the AndroidX DialogFragment API. So the view is never created through the usual lifecycle, the design list argument is never read, and the close and save paths cannot dismiss the dialog. The fragment should build its view, read its arguments, style its window and dismiss itself through the standard API, without changing what the user sees or what gets saved.

Right now the fragment overrides methods called a (twice, with the onCreateView and onViewCreated signatures) and v0. It closes itself with Q0(), reads its arguments through L()!! and reaches its dialog through S0()!!. None of these names mean anything against the DialogFragment base class. Oddly, the body of a(view, savedInstanceState) already calls super.onViewCreated. Because of the names, the framework never reaches the inflation of dialog_link_sales_design, the reading of ARG_LIST_KEY into designs, the transparent window background or initViews. The close button and saveCosting also cannot dismiss the dialog. The same kind of naming turns up elsewhere in the project, for example in AddMoneyDialog, so this is one file in a wider cleanup.

I map each call to the standard member. The first a becomes onCreateView, the second becomes onViewCreated, and v0 becomes onStart, which still only calls super. Q0 becomes dismiss() in the close listener and at the end of saveCosting, and I fix the comment there that names it. For the nullable-with-!! accessors I use requireArguments() and requireDialog() rather than arguments!! and dialog!!. They state the intent and fail with a clear IllegalStateException instead of a bare NPE.

That choice affects the onViewCreated try/catch, which only catches NullPointerException. With requireDialog(), a missing dialog throws IllegalStateException and is not swallowed. The window!! NPE is still caught as before. The requestWindowFeature call after the try stays unguarded, as it was, and I update the comment to name requireDialog(). In onCreateView, designs is still replaced only when getSerializable(ARG_LIST_KEY) is non-null, so without the key it keeps its empty default. A fragment created with no arguments bundle at all now fails in requireArguments(). Callers probably always set arguments, but I should check the factory or newInstance path. The order in saveCosting stays the same: prefs are written with the formatDecimalTwo values, the listener gets the raw text, and only then does dismiss() run.

A test should show the dialog through a fragment scenario and check three things. First, designs is filled when ARG_LIST_KEY is supplied and stays empty when it is absent. Second, tapping imv_close_dialog dismisses the dialog. Third, submitting stores the formatted packing and extra costs in PrefsStore and calls onCostingSubmitted before the dialog goes away.